In the mode-disabling-dependency "dependent on mode" interface, every relation metadata constant is currently null: the owner back-reference, rPortPrototype, modeDeclarationGroupPrototype and modeDeclaration. Any code that looks up relation info for these roles gets nothing back, so navigation, opposite-relation resolution and generic tooling cannot handle these references. Each of these constants should carry real relation info, the same way the sibling mode/data event interfaces are being filled in.

Right now MIModeDisablingDependencyDependentOnMode declares its role name strings, such as MODE_DISABLING_DEPENDENCY_DEPENDENT_ON_MODE_OWNER and R_PORT_PROTOTYPE. Each of those strings has a paired MDFRelationInfo constant set to null. Interface fields are implicitly static final, so the nulls are fixed for good. Any generic code that reads relation info from these constants probably either throws a NullPointerException or quietly skips these roles. The unchanged doc comment calls the owner side "Owner side of MIModeDisablingDependency.dependentOnMode" and says there is a pairing. That pairing cannot be expressed while the info object is null.

I will give each of the four constants its own relation-info instance, matching what the related interfaces (MIModeSwitchEventMode, MIDataReceivedEventData, MIServerCallPointOperation) get. The classes are ModeDisablingDependencyOppositeRelationInfo, RPortPrototypeOppositeRelationInfo, ModeDeclarationGroupPrototypeOppositeRelationInfo and ModeDeclarationOppositeRelationInfo. They must exist and be reachable from this interface. Whether they already exist or have to be written alongside still needs checking. I keep one instance per role rather than a shared one, because each role has a different target and a different opposite.

The owner info has to point back at the dependentOnMode relation on MIModeDisablingDependency, and I need to check that the opposite's info points forward again. Since these are interface constants, instantiation happens during class initialization, so I must avoid cycles between the two sides that could see a half-initialized null. A test should assert that all four constants are non-null. It should also check that the owner info and the MIModeDisablingDependency side name each other as opposites.